The treadmill and tachometer workout fragments have stopped compiling against the presenter contract. The presenter and countdown code now expose their state as Kotlin properties, with paired property declarations such as tachometerViewModel and metricViewModel in the presenter interfaces, and the countdown flow has an additional state. The fragments still call the old getter/setter methods and do not account for every countdown state. They need to be brought in line so the workout screens build and behave as before.

Right now SbcTreadmillWorkoutFragment calls presenter.getMetricViewModel() in setupWorkout and in the burn-rate chart setup, where it checks isInclineTargetWorkout or isDistanceTargetWorkout to decide whether the right-axis label shows. It also calls presenter.getTachometerViewModel() when saving the parcelable under "tach_viewmodel" in onSaveInstanceState. The presenter contract now declares tachometerViewModel and metricViewModel as var properties instead of get/set pairs, so these calls no longer resolve. The fix is to read the properties directly, with no change in behaviour. I could add shim getters on the presenter, but that would keep two ways to reach the same state. Reading the properties is simpler. The sibling MaxTrainerTachometerFragment gets the same treatment, including its view getters becoming overridden vals.

The countdown collector uses an exhaustive when over CountdownState, and CountdownState.Prepared is probably a new object state. Without a branch for it the when stops being exhaustive. The treadmill screen has nothing to do when the countdown is only prepared. The countdown view is shown or hidden by the other branches, so Prepared should be an explicit no-op, not folded into Complete's hide. A test should check that saved state still holds the tachometer view model under the same key. It should also check that the right-axis label visibility still follows the incline and distance target flags, and that emitting Prepared leaves the countdown view untouched.